SigTipsLocationCallback implements a raw Function1, so the compiler cannot check the argument or result types of its invoke method. The callback should be typed as taking a Location2 and returning Unit, so that callers and maintainers get type safety and clearer intent.

Right now the class implements raw Function1, and invoke takes and returns Object. The body casts the argument straight to Location2 as locInfo, logs the time since startTimeMillis through AppLog.logInfo, and then passes the result on to requestPush along with the stored callback. Since the generic parameters are missing, any caller can give it the wrong type without a compile error, and that only fails at runtime at the cast. Declaring it as Function1<Location2, Unit> and narrowing invoke to Unit invoke(Location2) puts the contract where the compiler can check it.

The body already returns something, and that value now has to be a Unit, so I still need to confirm what it returns today. The cast to Location2 becomes redundant but does no harm. Call sites should probably need no change, although any that pass this callback where a differently parameterized Function1 is expected may now warn or fail to compile, so they still need a look. The stored callback field stays raw Function1 for now. A test should invoke the callback with a Location2 and check that requestPush receives it along with the stored callback.